When a shown ad is closed, or a rewarded ad earns its reward, the app's show listener is never told. Today it only hears that the ad opened. Apps need the close and reward events to resume their flow and to grant rewards.

Today a d_2 runnable carries a finished show to the app. d_2 checks its type code, and for type 1 it builds a TapsellPlusAdModel from the ShowParameter's zone local id and zone id, then calls onOpened on the listener. There is no path for close or reward, so an ad network that reports these has nothing to call. I'll add onClosed and onRewarded to AdNetworkCallback, each posting a d_2 with a new type code: 2 for closed, 3 for rewarded. I'll reuse the same runnable rather than inventing new ones, so delivery goes through d_2 the same way onOpened does, posted through m_2.h, probably on the thread the app expects.

In d_2.run I'll build the model once and branch on type. That cast to ShowParameter now runs for every type. It holds as long as d_2 is only posted with show params, which still needs a look. The ad network adapters will need to call the new methods. Tests should confirm that type 2 reaches onClosed and type 3 reaches onRewarded, each with the right zone ids, and that type 1 still reaches onOpened.